When the whitelist collection merges another list with addNonExistingObjects set, unmatched entries are appended as the caller's own instances. The two lists then share objects, and createAutoBean's cast to the concrete whitelist class fails if an entry is not that class. Appended entries should be independent copies of the concrete class.

Right now setValuesFromOtherObjects looks for a matching entry in objects. If it finds one, it calls setValuesFromOtherObject on it after casting to GwtTriggerReport2OperatorType2PersonCategoryWhitelist. If it finds none and addNonExistingObjects is true, it appends otherObject itself. Because of that, a later change to the caller's instance silently changes this list too. The existing comment also admits that createAutoBean casts appended entries, so an interface-only implementation passed in would make that cast fail.

The fix is to wrap the unmatched entry in a new GwtTriggerReport2OperatorType2PersonCategoryWhitelist built from otherObject. I'm assuming a copy constructor that accepts the interface type exists; I still need to check that. Putting a runtime check on the caller would not fix the aliasing. The same pattern appears across many sibling collections, so they all get the same treatment and their comments get updated. A test should merge in an entry with no match and then check two things. The appended element must not be the same instance as the input, and createAutoBean must succeed even when the input is a non-concrete implementation.